The post-address sign-in check casts the fragment's binding to FormFragmentBinding and reads fields (feeInput, amountInput) that belong to a different form. The fragment actually uses SignInPostAddressBinding. The check should validate that screen's own inputs so the postal-code step works correctly.

SignInPostAddressCheck runs inside the fragment and casts binding to FormFragmentBinding. For check 0 it passes feeInput.value to ValidationUtils.isLengthInRange(10, 10, …), which accepts exactly ten characters. For any other check it returns true unless amountInput.value is exactly "0". The fragment's binding is a SignInPostAddressBinding, so that cast is wrong for this screen. The fragment is also moving its postal-code field to secondNumberInput and validating it through validateWithCheck with this check. So the check must read secondNumberInput for check 0 and firstNumberInput for the other branch.

For the length rule I'll use matchesDigitsLength(10, 10) on the value and keep the exact-ten bound. I need to confirm that it behaves like isLengthInRange, apart from possibly rejecting non-digits, which suits a postal code. The "0" rule stays unchanged, and an empty value still passes. A test should cover 9, 10 and 11 characters, plus "0" against empty and other values on the second branch.